Tidy up StickerOptionToolPanel. The class carries leftovers that make it read more like Java than idiomatic Kotlin: an unused java.util.ArrayList import, an explicit type argument on arrayOf that the return type already implies, redundant this. qualifiers on property reads, and a currentSeekBarAnimation reset to null that is immediately overwritten. None of this changes behavior, but it adds noise, can trigger lint warnings, and makes the panel harder to review. The wanted outcome is the same behavior with less clutter.

The panel works, so this is purely a readability pass. getHistorySettings spells out arrayOf<Class<out Settings<*>>> even though the declared return type Array<Class<out Settings<*>>> gives Kotlin what it needs to infer it. The option-list refresh reads this.inkColor and this.tintColor, and getCurrentImageStickerSettings reads this.layerListSettings. Those qualifiers only matter when a local or parameter shadows the property, and in those two bodies none does, so the bare names resolve to the same properties.

In the seek bar animation code, the running set is cancelled through the safe call, then currentSeekBarAnimation is set to null, and the very next statement assigns a new AnimatorSet. The null write is dead. Only the new AnimatorSet's construction and apply block run between the two assignments, so no listener on the cancelled set can see the intermediate null. I keep the cancel() call. The comment above it explains why: two sets must never animate the same seek bar properties at once. The ArrayList import has no remaining user in the file, so removing it is safe. I still confirm that by compiling, because the import list is not something I can eyeball with certainty.

I am choosing not to restructure anything else, such as converting the option loop to a when or touching the getters and setters, so the change stays reviewable as no-op cleanup. No new tests are needed. The existing behavior around history settings and color option invalidation should still pass. If anything, a check that getHistorySettings returns exactly LayerListSettings::class.java guards the inference change.